In the chat sidebar's "Коллеги" section, a colleague with no chat yet shows only a name and a blank preview line. Nothing hints that the row can be tapped to begin a conversation. Such a row should invite the user to write, with "Написать".

Each colleague row in ChatSidebar looks up its thread by peerChatIds[i] and passes thread?.lastText.orEmpty() as the preview. When no chat document exists yet, that string is empty. Tapping the row already calls Repositories.chat.ensureChat and opens the pair's chat, but the empty subtitle gives no sign of that. I'll use "Написать" when the thread is missing, matching the wording the earlier peer rows (ThreadListItem) used. I'll leave the unread badge and selection logic alone.

One edge case is a thread that exists but whose lastText is empty. Switching from orEmpty() to ?: only covers a null thread or a null lastText. An empty string would still show blank, and that is probably acceptable for a real but empty chat. The ChatListTest flow should check that the text right after "Иван" is "Написать". It should then tap "Написать" and confirm the chat document is created with both members and the chat screen opens.